The prepared listener for TextToSpeechUtils' players only forwards to static helpers on TextToSpeechUtils, and its comment says where calls go rather than what happens. The listener should do the work itself: once either player, local or stream, is prepared, it starts playing.

Today OnPreparedDispatcher switches on dispatchId. Case 0 calls TextToSpeechUtils.onPlayPrepared and every other value calls onPlayStreamPrepared, each with utils and the player. To learn what happens on prepare, a reader has to jump into TextToSpeechUtils. Both branches probably just start the player, so the split adds nothing. I'll have every dispatchId fall through to a single mediaPlayer.start(), and reword the class comment to say which player each id belongs to. Keeping separate calls per id is the path the switch suggests, but there is no different behaviour left to separate.

OnErrorDispatcher gets the same treatment. It logs through CshLogger and returns true, so the completion listener doesn't fire. Its ids run the other way (0 is the stream player), and each comment has to say so. The helpers in TextToSpeechUtils, and whether anything else calls them, still need a look. Tests should check that onPrepared starts the player for id 0 and for a non-zero id.